The spend analyzer pager adapter extends a superclass named `j` from the AndroidX fragment package. That name is meaningless, so readers can't tell what paging behaviour the adapter inherits. It should extend the real, named AndroidX pager adapter class so its lifecycle and contract are clear and maintainable.

SpendAnalyzerAdapter imports and extends `androidx.fragment.app.j`. It's unclear what that class is from its name, and nobody can look up its documented behaviour or see how it treats fragment state. The adapter holds a dataSet of SpendTitleModel and produces FragSpendDescItem pages. Its class comment says pages repeat the data set endlessly. That fits a pager adapter that builds fragments on demand and saves and restores their state rather than keeping every instance alive. I'm switching the base to FragmentStatePagerAdapter by name, which matches that usage better than FragmentPagerAdapter, whose fragments stay in memory.

The constructor's super call probably needs a check. It should still pass the FragmentManager with a valid behaviour argument for this class. Overridden methods like getItem and getCount should keep their signatures. Callers that build the adapter probably stay unchanged. A test should confirm the pager still cycles through items past the end of the data set without crashing on state restore.